The alert banner layout currently holds only a description line, and the binding for it exposes just the container and that description. The new accident-report detail screens embed this alert in their footers and need a second, separate text element in it, a tappable link shown under the description, that code can reach through the binding without manual view lookups. The alert binding should expose this link view alongside the existing ones. It should also stop claiming to accept variables the layout doesn't declare, and should behave like the other binding classes in the package.

Right now LayoutAlertBindingImpl maps two views: the root LinearLayout (llAlert) at index 0 and textViewDesc at index 1. It passes exactly those to the LayoutAlertBinding constructor. Since the alert layout is gaining a link view, I register R.id.textViewLink at index 2 in sViewsWithIds, raise the count given to mapBindings from 2 to 3, and pass bindings[2] as a TextView to the super constructor. The parent class constructor probably needs a matching extra TextView parameter and field, and the layout file needs a view with that id. Both still need a look so the argument order lines up with the index I pick.

While I'm here I'm fixing setVariable. It currently returns true for any variableId, even though this layout declares no variables. That tells callers a value was applied when nothing happened. Returning false is the honest answer. I'm also bringing the class in line with the other bindings in the package, such as PlateViewRowBindingImpl and the new accident-detail footer and row bindings. That means initialising sIncludes to null inline, adding a setLifecycleOwner override that only delegates to super, giving onFieldChange an empty switch, and having executeBindings read mDirtyFlags into a local before clearing it. None of these change behaviour, because there are still no observed fields and nothing gets written to views. The old class comment goes too, since it would otherwise sit on a class whose shape has changed.

The footer binding includes layout_alert as textViewInfo, so that include path has to resolve the new third view. A test should inflate the alert layout, both on its own and through the footer include, and check three things: textViewLink is non-null and distinct from textViewDesc, setVariable returns false for an arbitrary id, and executePendingBindings leaves hasPendingBindings false.